The screen-size helpers in the P3N controller are misleadingly named. The width and height getters actually return inches, yet the caller stores their results in variables suffixed "_px" with width and height crossed over. There is also a typo'd orientation variable, and a hard-coded log tag string is repeated in the store-link callback. I want these names to say what the values really are, with no change in behaviour, so the code is easier to read.

Right now screenSizeIsBiggerThan assigns the result of getScreenWidth to a variable called height_px and getScreenHeight to width_px. It then takes the square root of the sum of their squares and compares that diagonal against minimumInches with >=. The getters compute widthInches and heightInches internally, so the "_px" suffix is wrong and so is the width/height crossing. The result is still correct only because the diagonal formula is symmetric. It is a trap for anyone who later uses one dimension on its own.

I'll rename the getters to getScreenWidthInInches and getScreenHeightInInches so the unit shows at every call site. The locals become widthInches and heightInches, each paired with its own getter. I'm not changing the diagonal math or the comparison. I also rename platformORientation to platformOrientation in the orientation switch. In onPostExecute, the two Log.d calls should use the class's LOG_TAG constant instead of the literal "PFP3NController". I need to confirm that LOG_TAG is already declared in this class and holds the same value, so the log output doesn't silently change. I'd rather do that than introduce a second tag.

The getters are private, but I still need to search the class for any other callers of the old names and update them. Nothing outside the class should be affected. A test, if one exists for this logic, should check that the minimum-size result is the same before and after for a few screen dimensions, including a screen that sits exactly on the threshold, since the check is >=.